Receivers such as find-stop, notifications and the link service have no way to reach the single running WatchSyncManager. They need to reach that one manager, and its pending requests, once setup finishes. That lets them act on the live watch link rather than on nothing.

Right now WatchSyncManager keeps pendingRequests private, and nothing publishes the instance itself. At the end of setup, the only thing handed out is a sender for HrmIslamic's notifier, and even that happens only if HrmIslamic.isInitialized(). So the find-stop, notification and link-service receivers have no route to the manager. Those receivers are probably created by the system and not by ServiceFactory. I would rather not thread the manager through every constructor. Instead I'll publish it through the shared slot ComposeHelpersKt.sharedAppState, which I assume they already read; that is worth a quick check.

I'll assign sharedAppState after the HrmIslamic hookup and unconditionally, so the manager is published even when HrmIslamic isn't set up. I'll also make pendingRequests public so receivers can inspect it. The lock guarding it stays private, though, so I need to check how receivers touch the map without it. A test should confirm that sharedAppState is this manager once setup has run, including when HrmIslamic is uninitialized.